When the composer's post type sheet opens, the heading and subheading are swapped. The big title reads the instruction ("Choose the kind of post") and the small line reads "Post type". The sheet should be headed "Post type", with the instruction on the line below it.

In PostTypeBottomSheet.onViewCreated, setSubtitleText gets post_type_bottomsheet_title and setTitleText gets post_type_bottomsheet_desc. The base sheet therefore shows the description as the heading, and the short name sits underneath. The strings themselves look right. Only the pairing is wrong, so I swap the two resource ids rather than edit the string values. Editing the values would leave their names contradicting their use. The calls stay where they are, after the presenter attaches and starts and before super.onViewCreated, so the base class still picks the text up.

The test needs to pin the order, not just check that both strings are present. Starting from the feed, I open the share box, wait for post_type_button, and tap it. Then I assert that the topmost window's text contains "Post type\nChoose the kind of post\n" in that sequence. This probably relies on the texts helper reading views top to bottom, which is worth confirming.